On the gallery edit screen, starting the camera to take a new picture and then backing out without taking one breaks the entry. The existing picture is replaced by a path to a file that was never filled, so the entry ends up with a blank or broken image instead of the one it had. Cancelling the camera should leave the current picture exactly as it was. Only a capture that actually succeeds should replace it. This should also hold when the activity is recreated while the camera is open.

Today createImageFile makes the temp file and writes its absolute path straight into imagePath before the camera intent runs. onActivityResult only acts when requestCode is REQUEST_IMAGE_CAPTURE and resultCode is RESULT_OK. On cancel or failure it does nothing, but imagePath already points at the new, empty temp file. Whatever the entry showed before, loaded from the database or restored from the bundle, is lost. It is also lost on save, and onSaveInstanceState carries the bad path forward too. The cause is that the path is committed when the file is reserved, not when the capture finishes.

I'll keep the reserved path in a separate field, pendingImagePath. createImageFile sets it, and the RESULT_OK branch copies it into imagePath before the existing scale and alpha handling runs. I could instead save the old imagePath and put it back on a non-OK result, but that adds a restore path for every failure case. Writing only on success is simpler. The old comment said notifyMediaScanner relies on imagePath. If it is called inside the success branch, it now runs after the copy and still sees the right file. I still need to check every caller to confirm that.

The camera app often pushes this activity out of memory, so the pending path has to outlive recreation. Otherwise the copy on RESULT_OK would yield null. I'll save it under "PENDING_IMAGE_PATH" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the existing IMAGE_PATH restore. It may be null there, and getString then returns null, which is harmless. A test should check three things. A cancelled capture keeps the earlier imagePath. A successful capture switches to the new file. A capture that succeeds after recreation still gets the new path.